The log cleanup in SdcardUtil's clearSpace fails when the log directory holds a file whose name contains "logcat_full.log.", "ducati.log." or "kernel.log." but whose suffix is not a plain rotation number, for example a compressed or backup copy. Parsing that suffix throws, so the cleanup fails instead of finishing. Such files should simply be left alone, and the rest of the cleanup should carry on, so that old rotations keep getting removed and the sdcard space is actually freed.

Right now clearSpace walks the directory listing, and for any filename containing one of the three log prefixes it strips that prefix with String.replace and passes what is left to Integer.parseInt. Logcat rotations above 10 are deleted, and ducati and kernel rotations above 3. The check is contains, not a strict match of prefix plus digits. So a name like "kernel.log.3.gz", or one with text before the prefix, leaves a non-numeric remainder, and parseInt throws NumberFormatException. Nothing catches it near the parse, so probably the whole cleanup pass stops at that file, and every file after it in the loop is never checked.

I'll wrap each parseInt-and-delete block in its own try/catch for NumberFormatException and treat an unparsable suffix as "not a rotation, keep it". I thought about tightening the filter with a regex or a digits-only check before parsing. But wrapping each block handles every odd case the same way, including numbers too big for an int, and keeps the existing thresholds and logging untouched. Keeping the file is the cautious default, because I can't tell what such a file is. The three blocks are near copies of each other, so each needs the same fix. Whether an exception at a higher level is already swallowed somewhere still needs a look.

A test should put a directory with "logcat_full.log.12", "logcat_full.log.5", "kernel.log.4", "kernel.log.bak" and "ducati.log.x" through clearSpace. It should check that the numbered files above their limits are gone, the ones at or below the limits stay, the odd-suffix files stay, and no exception escapes.